LeadershipCollection does not build against the kotlinx.serialization and helper APIs the app uses. Its deserializer calls two decoder methods, `x` and `l`, whose names are unclear and which are not part of the public CompositeDecoder API. ParcelHelper is imported from a package that the sibling model classes no longer share. Kotlin callers also cannot get the class's serializer through `LeadershipCollection.serializer()` or `serializer<LeadershipCollection>()`. The class should compile and decode exactly as it does now, with absent fields still left null. It should also match its sibling models so they can be maintained together.

The generated `$serializer` for LeadershipCollection decodes six nullable elements in two modes. When `decodeSequentially()` is true, it reads indices 0 through 5 in order and sets the mask to Integer.MAX_VALUE. Otherwise it loops over element indices, assigns each field, and ORs the matching bit into `i2`. Both paths call methods on CompositeDecoder whose names are unclear. The sequential path calls `x` with a descriptor, an index and a serializer. The indexed path calls `l` with an extra previous-value argument. Neither name exists on the CompositeDecoder interface the rest of the project compiles against, so this file cannot build as it stands.

The method the library provides for a nullable element is `decodeNullableSerializableElement(descriptor, index, deserializer, previousValue)`. The three- and four-argument shapes of `x` and `l` map onto it directly. In the indexed loop I pass the running local (`str6`, `str4`, `list4` and so on) as the previous value, which keeps the current behaviour if an index arrives twice. In the sequential branch nothing has been read yet, so I pass null explicitly. I considered adding small adapter methods named `x` and `l` so the call sites could stay as they are. That would keep the unclear names alive and hide the real API from anyone reading the decoder, so I'm calling the library method directly.

The second problem is reachability. `Companion` currently has only its DefaultConstructorMarker constructor. Kotlin resolves `LeadershipCollection.serializer()`, and the reified `serializer<LeadershipCollection>()` for a class like this, to a `serializer()` function on the companion. I'll add that function returning `$serializer.INSTANCE`. Returning the singleton rather than a new instance keeps the descriptor and serializer identity stable for callers that cache them.

The ParcelHelper import points at `app.shared.util.parcel`. The sibling models use other paths, such as `app.support` in SntGroup and a bare `util` package in Event, and they are all moving to `app.util.ParcelHelper`. I'll switch this file to the same path. The Parcelable code that uses ParcelHelper should not need any other change, but the helper's method signatures at the new location still need a look. The same decoder rename and companion addition apply to LeadershipCollectionResponse, which decodes a list of LeadershipCollection through `LeadershipCollection.$serializer.INSTANCE`. SntGroup gets the same companion and moves from `updateNullableSerializableElement` to the decode method. Event moves to the real kotlinx imports and equality helper. The remaining models probably need the same sweep.

Edge cases: the mask logic must stay the same. Input carrying only title and videos should end with mask 1 | 8 = 9, leaving type, headerText, audios and resources null. An explicit JSON null for any element should decode to null rather than fail, since every element is nullable. Unknown indices still have to reach the default branch and throw UnknownFieldException. The element serializers stay as they are: StringSerializer, ArrayListSerializer over `VideoImage.$serializer` and `Audio.$serializer`, and `Resource.Companion`.

For tests, I'd decode a payload with only title and videos and assert that the other four fields are null. I'd also round-trip a fully populated instance through the serializer and compare with equals. I'd assert that `LeadershipCollection.serializer()` returns the same object as `$serializer.INSTANCE`. If a format that takes the sequential path is available, I'd cover that branch as well, so both decode modes are exercised. A Parcel round trip would confirm that the helper at its new path still writes and reads the fields in the same order.